The update screen's background task that computes and publishes the progress percentage for each package check is named as if it downloads a file. Its own doc comment has to say that it downloads nothing. Its doInBackground parameter is called Url, although no URL is ever passed. Anyone reading the update flow is misled into looking for network or file transfer that does not exist. The names should say what the code actually does, and similar misleading names elsewhere in the update code should be cleaned up as well. Behaviour must not change.

In the activity, the inner AsyncTask is called DownloadFile and is held in the field download_file_task. A new one is created and executed for each package while JVRHelper.counter is below size and the activity is not finishing. onBackPressed cancels it. Its only job is to compute and publish a progress percentage, which is why the class comment begins with "Downloads nothing". The doInBackground varargs are named Url, but the task is started with execute() and no arguments, so the name means nothing. The cause is naming, not logic.

I am choosing a pure rename over restructuring the task. I will rename the class to ProgressTask and the field to progress_task, and reword the comment in onCreate that refers to the first task building the progress dialog. The class doc becomes a plain statement that it computes and publishes progress, and the parameter becomes params. I am keeping the AsyncTask<String, Integer, String> generic signature. Narrowing it to Void would touch the execute and override signatures for no gain in a rename-only change. The class is private, so nothing outside the activity refers to it, but I should still grep for any leftover mention.

The same pattern shows up nearby. UpdateCheckerActivity's task has a doInBackground(String... Url) parameter that gets the same rename to params. AppApkInfoActivity's getPermissions takes required_permissions2. SqliteUpdateRequire's table DDL constant is named CREATE_TRAIN_SEARCH_TABLE, although it creates require_update_data, so I will rename it to match the table. These are all identifier-only edits, so behaviour stays identical. A test therefore only needs to confirm that progress still advances per package and that back navigation still cancels the running task.